The controller view checks the port-full flags for the "empty page before the controls page" behaviour with a bare 64-bit number, and does so in two places. It is unreadable and the copies could drift apart. Refer to it by its named flag, with behaviour unchanged.

Today initPagerAdapter and the later touch-handling branch both call PlayerFlags.hasFlag on getPortFullFlags() with the literal 4611686018427387904L, which is 1L << 62. When that bit is set, the first adds a blank RelativeLayout before portFullContainer, and the second disables touch on portFullViewPager. A comment has to explain that the two checks share one flag, because nothing in the code ties them together. If someone edits one literal and not the other, the extra page and the paging lock stop matching.

PlayerFlags probably already has a named constant for this bit, FLAG_ENABLED, since no other file changes. I use it in both places instead of adding a local constant, so the class that owns the flags keeps one definition. I still need to check that FLAG_ENABLED really equals 1L << 62, because any other value would silently change which configs get the extra page. A test should set that bit in the port-full flags and check two things: the pager gets the leading empty page, and touch is disabled. Without the bit, there should be no extra page and touch should stay enabled.